The pie and gauge series, and the chart, legend, font and title classes they use, are driven through one- and two-letter members such as n, r, o, p, H, a and au. Some of their doc comments also disagree with what they do. This makes the chart screen and its tests hard to read and easy to get wrong. The chart setup should read with descriptive method names and draw exactly the same pie as before.

Today PieSeries has thin short-named wrappers. n passes to setAngleDegrees, r to setSliceGap, o to setExplodePercent, a(ModeStyle) to setEdgeStyle, a(double, String, TeeColor) to addValue, a(MouseListener) to addMouseListener, and au to getMarks. The comments on r and o describe a bevel and a centre hole, yet the calls go to the slice gap and the explode percent, so they mislead. Only p and H do real work: p sets the marks' arrow length, and H sets the shadow's width and height to the same size. I am dropping the pure forwarders and letting callers use the real methods. I am keeping the two with a body and renaming them setArrowLength and setShadowSize. I prefer this to only fixing the comments, because the many overloaded a methods remain ambiguous to read.

Callers have to move too. Chartactivity's position 0 branch and ChartCoreTest's newChart, performancePie and gauge helpers need updating. The same cleanup applies to TextFont, WrappedLabel, ChartSeries and others. Removing ChartSeries.a(MouseListener) means any tap listeners must go through addMouseListener, and the remaining callers still need a look. Integer counts passed to addValue still widen to double, as before. A test should confirm the pie still renders the same way, including the pixel count of an added blue slice.